The online order detail screen no longer lines up with the components and models it uses. The contact bottom sheet, the centered top bar, the icon button and its button style, the button dock and its items, the return-click event, the order sections and the empty-state button all now take differently named arguments, so the screen's calls no longer match. The screen should use the current names and behave exactly as before: same back navigation, return button, contact sheet flow and empty state. Without this the order detail feature cannot be built or shipped.

Today the screen passes named arguments that the functions it calls no longer accept. It hands the contact sheet `contactOptions`, `onClick` and `onClose`. It calls `CenteredTopAppBar` with `canScrollBackward` and `onNavigation`, and it styles the back `BdsIconButton` through `style` with `background` and `content` colours. The return button is built through `buttonDockItems`, `style` and `arrangement`, plus an `isSafeAreaForced = true` flag. `OnlineOrderDetailEvent.OnReturnClicked` gets `address`, `isMultiReturnsEnabled` and `purchaseItemUIModel`. The section composables get `orderInfo`, and the empty state gets `buttonUIModelList` with `onClick`. Kotlin ties named arguments to parameter names, so each of these fails to compile as soon as the callee's parameter has a different name.

The cause is a naming sweep across the order-detail feature and the design system. Sibling code follows the same vocabulary: `SubOrderInfo` already reads its input as `model` and passes `hierarchy` to its secondary button, and the guest order mapper fills fields such as `contactOptionList` and `orderInfoAlert`. So the fix here is to move every call site in this screen to the current names: `options`, `onEvent` and `onHideBottomSheet` on the sheet; `showDivider` and `leadingIcon` on the top bar; `hierarchy` with `backgroundColor` and `contentColor` for the button style; `buttons` and `alignment` on the dock; `billingAddress`, `isMultiReturn` and `onlinePurchaseItem` on the return event; `model` and `helperEvent` on the sections; and `primaryButton` with `action` on the empty state. I could add overloads or deprecated aliases that keep the old names. That would leave two vocabularies alive for the same components, and other callers are being moved in step, so a straight rename is cleaner.

The values passed stay the same. The divider still follows `scrollState.canScrollBackward`. The back button still dispatches `GoBack` with the same icon, size and accessibility text. The return action still rereads `state.value.uiModel` at tap time, as its comment requires. Choosing a contact option still hides the sheet before forwarding the event, and `SubOrderInfo` versus `DetailSingleOrder` is still chosen by `subOrderModel.size > 1`.

The one change that is not a pure rename is dropping `isSafeAreaForced = true` from `BdsButtonDock`. The dock probably no longer exposes that flag, and it may now handle safe-area insets itself. I still need to check the dock's current behaviour, with `position = CUSTOM`, on devices with gesture navigation. If it no longer pads for the system bar, the return button could sit under the navigation bar, and I would have to add the inset through a modifier instead.

Other files move in the same sweep and need checking. The fragment now reads `viewModel` as a property instead of calling `getViewModel()`. `SubOrderInfo` uses the new `OrderStatus`, `SubOrderHeader` and `OrderStatusStepper` parameter names and `background.base`. The guest order mapper uses the renamed button and common-model fields, and it now calls `isReturnable()` as a function. Any preview or test composable that builds `ContactBottomSheetDialog`, `OrderPurchaseInfo` or `OnReturnClicked` by name probably needs the same update.

A test should pin down that behaviour is unchanged across the renames. Tapping the return button should emit `OnReturnClicked` carrying the billing address, multi-return flag and online purchase item of the state current at tap time. Choosing a contact option should close the sheet and forward the event. The back icon and the empty-state link should both emit `GoBack`. The top-bar divider should appear only once the content can scroll backward. A screenshot or inset check on the dock would cover the dropped flag.